Several summarizer methods in the base resource summarizer assign a value to a local variable only to return it on the next line. This adds noise without meaning. The methods should return their values directly, with behaviour unchanged, so the class is easier to read.

In BaseResourceSummarizer, getResourceType stores baseResource.fhirType() in a local named fhirType and then returns it. getStatus does the same with context.getString(R.string.unknown_status), and getResourceDetailTitle does it with baseResource.getId(). Each temporary is used exactly once and is returned right away, so it carries no meaning and adds no debugging value. I want each method to return the expression directly.

Because the expressions and their order are unchanged, behaviour stays the same. If getId returns null, the method still returns null. The continuation parameter is still ignored, so the methods still return synchronously. I am leaving the signatures and the Object return type as they are. Changing them would touch the DSTU2UIResourceGenerator contract and its callers, and that is outside this cleanup. I only need the existing tests to keep passing. If a test is added, it should check that these three methods still return the FHIR type, the unknown-status string and the resource id.